Every network callback in the app checks for a successful response by comparing the response code against a hard-coded "200" string, repeated across many presenters, dialogs and activities. If the backend's success code ever differs or changes, each copy has to be found and edited by hand, and one missed copy is easy to overlook. Success detection should be defined once and shared by every caller.

Right now this presenter's three callbacks (banner info, bidding sale list, and the remind toggle) each test `"200".equals(data.getCode())` before handing data to the view or calling `onFail`. The same literal sits in many other presenters and in an activity and a dialog. Because it is scattered, nothing ties these checks together, and a change to the success code would be a search-and-replace across the project. I will add a single constant on `OKUtils`, which already owns the request helpers, and point every comparison at it. That seems better than a helper like `isSuccess(response)`, because it keeps each call site's existing shape unchanged.

I keep each site's null behaviour as it is. Here the constant stays on the left of `equals`, so a null code still goes to `onFail` instead of throwing. Other files call `getCode().equals(...)` and still throw on a null code, and I leave that alone on purpose. The constant has to hold exactly "200" so behaviour does not change. Comments elsewhere that mention "200" still read correctly. A test should confirm that a "200" response still reaches the success callbacks and that any other code still reaches `onFail` with the message.